The list fragments, including the follow-ups list, decide success by comparing the response code against a bare 200 in several places. The literal is repeated across many screens, so the meaning of "successful result" lives in scattered magic numbers. We want every screen to check success against one shared named value so the rule is stated once and reads clearly.

In the follow-ups fragment, the result handler compares responseCode with 200 in three places. The first gates reading countOfRecords and refreshing the list. The second sets this.isViewMore after a view-more load, keeping view-more armed only when the call failed. The third shows srlFollowupsNoMessage only for a successful reply with zero records. Events, Tasks, EmailTabList, ObjectList and the calendar list fragments repeat the same literal. A named constant in AppConstants, RESULT_SUCCESS, makes the intent readable and gives one place to change it.

I only swap the literal for AppConstants.RESULT_SUCCESS. The conditions, the empty-error-status check and all branch logic stay the same. Behaviour is unchanged provided the constant equals 200, so that value needs a check. CalendarViewTaskList uses the inverse form, != , and must get the same swap. A test should confirm that a 200 with an empty error status still loads records and shows the empty view when the count is zero, and that an error status or a different code keeps the empty view hidden.